The callback interfaces in the render code have no settled method name. ChoiceCallback implementers declare create, compute or call, while callers such as the provider registry invoke get. ComposableContent uses apply, and one three-argument slot function uses c. The code does not line up and is hard to follow. I want one consistent calling convention across all these callbacks.

Today MultiProviderRegistry.validate calls defaultProvider.apply(value) and casts the result to Boolean. The map-building code calls get() on each ChoiceCallback. But LazyFactory implements create, ViewModelAction and SizeValueSupplier implement compute, and CompletionAction implements call, so callers and implementers disagree. ValueMapper even calls create() on a ChoiceCallback. I could pick one of these existing names, but every implementer has to be touched anyway. ViewModelAction already extends Lambda, and the ComposableContent and SlotFunction3 implementers are being aligned too. So I'm settling on invoke for every arity, matching Kotlin's function convention. That means renaming the abstract methods in ChoiceCallback, ComposableContent and SlotFunction3, which probably live in other files, plus every implementer and call site, and I still need to search for stragglers.

Behaviour here must not move. validate still throws if the provider returns a non-Boolean. With a single callback, a null value leaves the key out of the result. With several callbacks, nulls stay in the list and only non-null values are validated. Tests should pin down those three cases, plus the failure path when validate rejects a provided value.